In the Killzone arena menu, clicking a stained clay block in your own inventory is treated as an arena click. The menu closes and you get sent into an arena. Only clay in the menu itself should join an arena. Also, the playlist click handler should not break on an item whose display name is missing.

The handler for the "§c§lGunGames§c « §lKillzone§c »" inventory cancels the event. It then treats any current item of type Material.STAINED_CLAY as an arena choice and parses the arena name out of the display name. The click event also fires for the player's own inventory below the menu, so clay the player carries passes the same test. I'll add the condition that event.getRawSlot() is less than event.getInventory().getSize(). Raw slots below that size belong to the top inventory. A slot-range check keeps the material test as it is, so it is simpler than comparing the clicked inventory object. Bottom-inventory clicks stay cancelled and do nothing.

In the playlist handler, ChatColor.stripColor of a missing display name probably returns null, and calling .equals on it would throw. I'll flip the comparison so that "GunGames".equals(...) is called on the literal. A nameless item then falls through to the else branch, which reopens the playlist. Tests should give the player stained clay and click a bottom slot, 27, in both menus. They should check that the current menu stays put and no arena is joined, and that top-slot arena clicks still join the right arena.